The video ad view is out of step with the rest of the ad stack. The ad manager now hands out ready ads as `ad.display.AdRequest`, whose placement is a string name rather than a number. The cache and the render pipeline expect the view to carry that request and to accept the newer rule and overlay types. The cache also reads each entry's slot, rank and whether it has already been shown, and today the view cannot answer those questions. The view should take the new request type and expose what the cache reads. Prepared players should start, and should be closed when their page is destroyed.

Right now VideoAdView holds an `AdInstance` slot and an int placement, and it is built from a `Token` plus that instance. `prepareRender` takes the old `AdRequest` config type and a `RenderHost`. After the player's `prepare()` future resolves, it runs a listener object with an unclear name. It also registers a second, equally unclear object as a lifecycle observer on the owner. `getPlacement` returns an int, and `getSlot` returns the `AdInstance`.

The need comes from the surrounding code. `AdManager3.getReadyParam` now yields `ad.display.AdRequest`, and the cache builds entries from it. Its logging now uses the placement directly instead of boxing an int, so the placement is a string. The cache also calls `adView.getAdInstance()`, which VideoAdView does not have. It probably also ranks entries and skips spent ones. So the slot field, the constructor, `getSlot` and `getPlacement` all move to the new request type and a String placement. The `prepareRender` override has to follow the base renderer's new signature, which uses `TaskConfig` and `OverlayView`.

I keep `getSlot` and add `getAdInstance` next to it, both returning the same field, rather than renaming. Other callers may still use `getSlot`, and the cache reads the slot under the other name. For rank I reuse `getSlotWidth()` as the priority, because that already holds the card's priority value. I don't want to add a field for it. "Loaded" in the cache's sense means the entry has gone on screen and is spent, and the `started` AtomicBoolean already tracks exactly that. So `isLoaded` just reads it. The name is a bit misleading, and I'll note its meaning in a comment.

For the player, I replace the two opaque helper objects with something I can read. The prepare future's listener becomes a method reference to `player::play` on the same single-thread executor. Closing becomes a small private static `PlayerCloser` that implements `DefaultLifecycleObserver` and calls `player.close()` in `onDestroy`. The existing null checks on the owner and its lifecycle stay as they are, so a view without an owner still plays but is never closed by the lifecycle. I still need to confirm that `MediaPlayer` has `play()` and `close()` with those exact semantics. I also need to confirm that the helpers being replaced did nothing beyond starting and closing the player.

Other places have to move together. AdCache needs the import switch and the string placement in its logs, and probably an `evict` that resets entries. SessionBridge and the presenters move to the new config and result types. AdManager needs the placement request path that produces `AdRequest` objects. Anything else that calls `getPlacement()` and expects an int has to be checked, because the return type changes.

A test should pin down a few things. `getAdInstance()` and `getSlot()` return the same request passed to the constructor. `getPlacement()` returns the request's string placement. `isLoaded()` is false before the view starts and true after. `getPriority()` equals `getSlotWidth()`. On the lifecycle side, a destroyed owner should close the player exactly once, and a completed prepare future should trigger play.